On the job-feed management screen, opening a feed can send the wrong feed's id to the editor. This happens when a row is removed, for example by a delete finishing, while the detail request is still pending. A failed detail load also shows nothing, so the tap seems to do nothing. The editor must always receive the id of the feed that was tapped, and a failure should show its message.

Today JobFeedDetailCallback stores the activity and the tapped position. In onSuccess it reads activity.list.get(position).id while it builds the intent. getJobDetail has already read the id from that same position to make the request. If the list shifts between the tap and the response, for instance because a delete on another row lands first, the detail belongs to one feed and feed_id points to another, or to no row at all. The fix is for the callback to carry the id that getJobDetail already has, instead of the position. That removes any need to look at the list when the response comes back, so I won't try to re-find the row. onFailure is empty at the moment, and I'll have it call ToastUtils.show(msg) so the user sees why nothing opened.

The constructor call in getJobDetail has to pass id, and its doc comment needs updating to match. The delete paths have the same position-after-response problem, so they will also look up their row by id. A test should tap a middle row while the delete of an earlier row sits answered in the queue. It should then check that the started editor's feed_id is the tapped feed's id.